The generated component no longer builds against the current Room database. The event-log and support-category DAO accessors on AppDb have been renamed, so the two local datasource providers call methods that do not exist. The logging and support datasources must keep getting their DAOs from the shared database.

Right now the factory case that builds LoggingLocalDatasource calls db.eventLogDao(), and the case that builds SupportLocalDatasource calls db.supportCategoryDao(). Both take the AppDb from component.appDb.get(), which case 19 builds and both cases share. The new AppDbTest exercises db.logsDao() and db.categoryDao(), so the accessors on AppDb now use those names, and the old calls probably no longer compile. The smallest fix is to point each provider at the renamed accessor. I keep the declared types EventLogDao and SupportCategoryDao, the Objects.requireNonNull check with its message, and the okHttpClient argument exactly as they are. The null check still has to fail early, before a datasource gets a null DAO.

I could add forwarding methods with the old names to AppDb instead. That would leave two names for one DAO, though, and the test has already settled on the new ones. Other callers of the old names elsewhere still need a look. The AppDbTest covers the DAOs directly, and a compile plus a component smoke test should confirm that the providers resolve.